The OrigoFileProvider test does not reliably check what matters: that a file in app storage can be read back through the content resolver under the provider's authority. It should confirm the provider serves the file's exact contents, without depending on how the URI is generated.

Right now the test builds OrigoFileProvider with Robolectric for the given authority, asks FileProvider.getUriForFile for a URI, checks that the scheme is "content", and then reads the stream, expecting "entry". getUriForFile probably resolves the provider's path configuration through the package manager. A provider created by hand in Robolectric likely isn't registered there, so the test can fail during URI generation before it ever reaches the read. Registering the provider in a test manifest or shadowing the package manager would also work, but that is more setup than the test needs.

What I want to check is that the provider resolves and serves the file. So I'll build the URI directly with Uri.parse, using the authority plus the path name origo_files. That name maps to files-path "." in res/xml/origo_file_paths.xml, and I'll note that mapping in a comment. The scheme check becomes trivial, so I'll drop it. The FileProvider import gives way to android.net.Uri. I still need to confirm that the file set up earlier in the test is log.txt directly under filesDir, so that the hand-built path points to it. The test then pins down that reading the URI returns exactly "entry".